The view model in app.account is still called ReadingViewModel, but it serves as the account-level view model that the reader screens, lifecycle observers and action handlers all share. The name misleads anyone reading these call sites. I want it known everywhere as AccountViewModel. Every class that captures or passes it should use that name, and nothing about behaviour should change.

ReaderTaskButtonContent captures the view model in its $bookState field and takes it as the constructor's first parameter. When the inputs it checks have changed, or when the action equals L.l_2.a, it copies that field into a local and hands it to a new ReaderTaskAction. The type is written out in full as app.account.ReadingViewModel in three places: the field, the constructor parameter and that local. This is a pure type rename, so those three spots switch to app.account.AccountViewModel. The $bookState field name stays, and so does the order of the captured values, because ReaderTaskAction's constructor expects them in that order. ReaderTaskAction probably needs the same type change, and I still need to look at it.

Many other classes change along with this one: BooksScreenActionHandler, LoadStateAction, PeriodicFollowupInvoker, ResumeObserver, TopicLifecycleObserver and LaunchAction. Some of them cast an Object field back to the view model type, for example the ReloadTask construction in LoadStateAction and the kind 0 branch in LaunchAction. Those casts have to be renamed as well. If they are missed they will not compile, so I'll search the project for any remaining ReadingViewModel references. There is no new behaviour to test. A clean build, plus running the existing reader flows, should show nothing has regressed.